The feed section's list shows only the plain feed rows: news, ads, the rate-app prompt and the subscription offer. Blog posts, the new-post row and the cached-feed notice should appear in the same list. Their actions, such as reacting, sharing, editing a post and answering the rate prompt, must still reach the existing section presenter behaviour.

Today FeedFragment hands FeedAdapter a positional list of presenter references: getNextPage, reactToObject, openContent, reloadFeedMeta, joyRate, submitFeedback, its own closeRateApp, and rateApp. The fragment is moving to a wider adapter, whose class name is unclear but which is what the tests expect. That adapter adds the blog-post delegate and asks for pages through the fragment's scroll listener. The fragment now calls the presenter by names of its own: onReactionSelected, shareContent, loadAuthorInfo, onRateAccepted, onRateDeclined, onRateLater, onFeedbackShown and sendFeedback. The Section interface has none of these.

I'll add them to Section as default members that forward to what already exists. Renaming the members would mean touching every implementation and caller, so each new name just forwards. The rate prompt's mapping must keep its old meaning. Accepted goes to reloadFeedMeta, declined to joyRate, shown to rateApp, and feedback to submitFeedback. "Later" stores nothing, because the row simply leaves the list. loadAuthorInfo has to accept a null id for the new-post row, which opens an empty editor. Tests should check that the list's adapter is the new type and that tapping a cached blog post opens BlogPostActivity.